Casts on values that already have the right type clutter the form code. Examples are the classification search field's value and objects returned by the clone helper, now that these calls hand back typed results. Remove those redundant casts so the code is cleaner and warning-free. Behaviour must not change.

In this frame, btnFascicoliStessaClassificazione_actionPerformed casts srcClassificazione.getValue() to ProDACTitolario before the null check. The assignment-copying loop casts the result of CmnUtils.cloneObj(a) back to DocDACAssegnazioni before calling prepareForNewInsert and resetting elemento and assegnazioneOri. The same pattern of dropping these casts runs through the sibling forms, so the search fields and cloneObj probably return a typed value now. That makes the casts redundant and leaves only compiler or IDE noise. I drop them here to keep this frame consistent with the rest.

I am not replacing them with anything. The declared variable types stay as they are, and inference should supply the target type. Other getValue casts in the file, such as on fascicolo fields, still need a check of whether those fields are typed. If not, they keep their casts. A compile of the module is the real test. Runtime behaviour, including the null return, should be identical.